Several screen tests spell out their own copy of the "ready to shoot" wait: the preview has been fed frames and the shutter button is clickable. Only one copy carries the comment explaining why. The check should live in one named place so the tests agree and the reason stays written down.

The panorama test's shootPanorama waits twice on the inline condition that fed is not empty and presenter.shutterButton is clickable. The first wait comes after open(0). The second comes after applyMode(4), together with AppConfig's mode being 4. The same pair appears in the shutter tests and the mode-roll test. Only photoTakesAShot carries a comment, saying the camera shoots only in preview. If that rule changes, every copy has to be found and edited.

I am adding a protected readyToShoot() helper to DVActTestBase and moving the comment onto it as documentation. Each call site then uses it and keeps its own extra conditions: the mode check, the timerMode and shutterValue checks, and roll.getCanMove(). In the panorama test, the order inside the second wait changes, with the fed check now before the clickable check. The overall condition is the same, so behaviour should not change. Each test should still press the shutter only once the preview shows.